The HTML and PHP export writes broken pages. Elements nested more than one level deep seem to appear more than once. Some numbers in the markup come out as odd single characters instead of digits. Text with umlauts, such as a form field preset to "Grüße", is saved in the machine's default encoding rather than the charset the pages declare, so browsers garble it. The exported pages, style sheets, scripts and index redirect should hold each element once, show numbers as digits, and be encoded to match their declaration, whatever platform runs the export.

Every page body goes into a plain StringWriter named body. Every text output file is opened as a new FileWriter wrapped in a PrintWriter. That covers the page and template files, their style sheets, global.css, the per-page script file in writeScripts, the template scripts copied by writeTemplateScript, and the root index redirect. FileWriter always encodes with the platform default, and nothing ties that to the charset the pages announce. On a machine whose default is not that charset, a value like "Grüße" is written with bytes the browser reads wrongly.

The doubled elements probably come from writeElement. It calls records.getChildren(id, true) and then calls itself for each child, so each nested call emits its own children again. My reading is that the boolean asks for all descendants rather than direct children, though I still need to check getChildren to confirm it. If that holds, passing false gives direct children only, and the existing recursion reaches deeper levels exactly once. The form branch (type 17) that calls sortByPosition should keep working, now on direct children.

The numbers are a StringWriter trap. write(int) on a Writer writes one character with that code, not the digits. Somewhere in renderElement, writeDivOpen or the other helpers, an int is passed to out.write, and a size or position becomes a stray character. I could hunt down each call and wrap it in String.valueOf. But renderElement is long, and the next person to add an int write would fall into the same trap. Instead I'll add a small StringWriter subclass, HtmlWriter, whose write(int) writes String.valueOf(n). I'll make that override final so it cannot be quietly undone. body and every method signature that receives it switch to this type: writeElement, renderElement, writeDivOpen, writeElementClose, writeIndent and the static addBorderStyles. The StringWriter import then goes away.

The edge case I must rule out is the opposite intent. If any call passes a char literal, such as out.write('>'), Java resolves it to write(int), and after the change it would print the character's code as digits. I'll grep these methods for single-character write calls and turn any into string writes. writeIndent already writes "\t" as a string.

For the encoding, one private static helper, fileWriter(File), returns an OutputStreamWriter over a FileOutputStream with "ISO-8859-1". Every FileWriter site uses it, so the choice lives in one place and the FileWriter import can go. I'm assuming ISO-8859-1 matches what the generated head declares; I'll check the header strings to be sure. The old page writer passed false for append, and a plain FileOutputStream also truncates, so behaviour there stays the same. Characters outside Latin-1 will still not survive this encoder, probably becoming replacement characters. That limit is worth noting but is not this task.

The test should build two pages holding text, an image and a button linked to the second page. The button gets an action that shows and hides the text, and there is also a table and a form whose field is preset to "Grüße". It should then export both HTML and PHP. For each result it should check that every element id appears once and that numbers stand as digits. It should decode index.php as ISO-8859-1 and find the umlauts intact, and check that global.js defines every function the page events call, such as startAction. That last check may depend on the js resource rather than this class, so I still need to look at whether it holds.